In the problem-analysis dialog list, the answer text comes out in the wrong color and at an odd, often huge size instead of the intended gray and dimension. When a header view is set, each row also shows the data of the item after it, shifted by one. The rows should show their own item with the designed answer styling, with or without a header.

In onBindViewHolder the normal rows read their bean with list.get(position). The adapter supports an optional mHeaderView, and when one is present the adapter position counts it. Every data row is therefore off by one: row 1 shows list item 1 instead of item 0, and so on. I will map the position as position - 1 when mHeaderView is non-null and leave it unchanged otherwise. Any other place that indexes list by adapter position, such as click handlers or getItemCount, probably needs a look for the same offset.

The answer text styling passes resource IDs where values are expected. setTextColor(R.color.gray_4D5364) treats the ID integer as an ARGB color. setTextSize(R.dimen.x28) treats the ID as a size in sp, which gives a huge or nonsense size. I will resolve the color through context.getResources().getColor. getDimension returns pixels, so I will call setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the default sp unit would scale the pixel value a second time. To test, bind with and without a header and check that the first data row shows list item 0. Also check that the answer view's current text color equals the resolved gray and that its text size in pixels equals the dimension value.